The business-message replay target resolution in the recovery code no longer fits the message routing API. It hands plain serial-number strings to the router, which works on sync peers. It also calls the route resolver and the persistent-delivery check in forms that don't match how they are declared. A second copy of the same logic lives in the message package. The goal is one replay resolver that builds against the current routing API and keeps its routing behaviour unchanged.

The BusinessMessage.resolveBusinessReplayTargetSns extension routes in two steps. First it runs plain routing through resolveBusinessMessageTargetSns. Plain routing is all it returns when snapshotExcludesPrimaryTerminal is explicitly false, the type is not persistent or not relayed, or allSnsSet is empty. Otherwise, for a replica-covered type it returns only the fallback targets that are in allSnsSet; for other types it routes a copy of the message targeted at allSnsSet with the host flag forced to true, then returns the fallback followed by those results, with duplicates removed. The problem is at the call sites. It passes connectedTerminalSns as List<String>, but the router takes List<SyncPeer>. It passes BusinessMessageRouteResolver itself rather than BusinessMessageRouteResolver.INSTANCE. It calls requiresPersistentDelivery(type) as a function, but it is an extension on the type. The internal copy in the message package already makes all three calls correctly, so I'm aligning this extension with it and dropping that copy.

I'm keeping the parameter name and changing only its element type to SyncPeer, so the guard conditions and the ordering stay exactly as they are. Callers that currently build a list of SN strings will probably need to pass peers instead, and I still need to check each of them. Tests should cover three cases. An explicit non-host gets plain routing only. A persistent relayed type that is not replica-covered gets plain results first, then the stored-target results, with no duplicates. An empty allSnsSet falls back to plain routing.